The WeChat entry activity still builds against the old WeChat SDK packages and the login classes that are being retired: the old share helper for the WeChat API, the old third-party login holder, the session cache and the old login cache beans. It needs to move to the current SDK and the consolidated login module. Also, when some screen starts a WeChat authorisation with its own callback, the answer never reaches that caller: the activity always runs its own token and account-bind flow. The caller should get the code, or a cancel or failure message.

Today onCreate hands the intent to the IWXAPI from ShareUtil, and handleAuthResponse has only one path. Cancel and denial finish the activity, and anything else goes on to fetch or refresh the stored token. It then runs the account check, auto-bind and bind-screen flow. The access token from the check is parked in ThirdPartyLogin.authUrl, and the login entrance lives in ThirdPartyLogin.loginEntrance. The SDK imports are under com.tencent.mm.sdk. A caller that starts WeChat authorisation for its own purposes cannot get the result back, because nothing in the activity knows a caller is waiting.

The login module now has one third-party manager, ThirdPartyLoginManager. It owns the IWXAPI through getWXApi(), the current loginEntrance as an instance field, and a pending callback for a started authorisation. So I take the API from getWXApi(), switch all SDK imports to com.tencent.mm.opensdk, and rename the token holder to a static weChatAccessToken. The old name authUrl was misleading, since it holds a token and not a URL. I keep the token static because the bind screens read it. The old cache beans map onto the new ones: ThirdPartyAuthResult's status and openId replace result and openID, and OtherSecurityPolicyPageCache's code and subtitle replace errorCode and regMsgString. The user model comes from UserSessionManager.getCachedUserModel(). CommonUtil, LoginSender, LoginWayEnum and ThirdPary_SourceType come from their new packages.

To route the answer back, handleAuthResponse asks the manager first, before any token or prefs work. I call onThirdAuthResult with a code and a message. If it returns true, a caller took the result, so I finish and return. If it returns false, the existing flow runs unchanged. I prefer this over a broadcast or event-bus message that the caller subscribes to, because the manager already holds the callback and knows whether one is pending. That keeps the decision in one place, and the activity needs no knowledge of who started the authorisation.

The edge cases are all in building the arguments. I only cast to SendAuth.Resp when errCode is ERR_OK. On any other code the code string is empty. Presumably handleAuthResponse is only reached for auth responses, but I don't want the cast to depend on that. A user cancel sends the manager's CANCELLED text, which callers compare against, so it must be that exact constant. Every other failure, denial included, sends "授权失败". This early return also comes before prefs is read. That matters because the onCreate comment says handleIntent can call back before prefs is assigned.

Other places change with this. The bind screens such as WOPlusAccountBindActivity and ToThirdSimBindActivity move to ThirdPartyLoginManager, ThirdPartyAuthResult and the new result types. ToAccountBindActivity and anything else that read ThirdPartyLogin.authUrl probably need the same rename. The build also needs the opensdk dependency in place of the old SDK. I still need to check the manifest and any other WXAPIFactory users for the same app id.

A test should cover four cases. With a pending callback, an ERR_OK response delivers the code, finishes the activity, and starts no token request. With a pending callback, a cancel delivers an empty code and CANCELLED, and a denial delivers an empty code and "授权失败". With no pending callback, cancel and denial still finish without touching stored tokens, and the bind flow still branches on status 0 to autoBindThirdPartyLogin. When weChatAccessToken is empty, jumpToAccountBind starts nothing.